The local splash ad loader no longer compiles. The loader result's failure case is now LoadError, and the repository result type has moved to the `result` package. The loader should build against these types and keep its behaviour: code 200 when a local splash is skipped, and -5 with the repository's message when the repository fails.

Right now LocalSplashAdLoader imports RepositoryResult from app.ad.repo and returns LoadResult.Error in its two failure paths. The first is the AdLoopPlayCache skip, with code 200. The second is a repository failure, with code -5 and the repository's message. The loader result type now uses LoadSuccess and LoadError, as AdLoader's listener overload and the new load jobs expect. The repository result lives at result.LoadResult. Both types are called LoadResult, so importing the repository one directly would clash with app.ad.loader.LoadResult.

I'll import it aliased as RepositoryResult. That avoids the name clash, and the existing when over the repository call can probably keep its RepositoryResult references. I still need to check that the branch names it matches on exist in the new type; LocalInterstitialAdLoader matches on LoadSuccess and LoadFailure. The fallback else branch stays as it is. A test should confirm that a skipped load returns LoadError with code 200 and the skip message. It should also confirm that a repository failure gives LoadError(-5) carrying that message, so a listener's onAdFailed receives 200 or -5.